The multi-type recycler adapter only lets callers append one item at a time. There is no way to insert at a position, append an array, append a list from some offset, insert a list at a position, or replace the data from an array. Screens that page in results or splice rows in end up looping or copying into throwaway lists. The adapter should offer these additions directly, so it matches what callers already need from the other base adapter. Binding rows to typed view holders should keep working as it does now.

Right now `AbstractMultiRecycleViewAdapter` has a single `addData(T item)`, which silently drops nulls, plus `clearData` and a list-based `setData`. `onBindViewHolder` checks for `BaseViewHolder`, casts it to `BaseViewHolder<Object>` and hands it `getItem(position)`. Callers with arrays, offsets or insert positions have nothing to call, so they work around the adapter.

I'll add overloads that go straight to `datas`. There will be an indexed single insert, an array append through `Arrays.asList`, an indexed list insert, and `setData(T[])` that passes the array as a list, or null, to the existing list `setData`. How that method treats null still needs a look. Nulls inside collections stay with `datas`, and the single-item add now appends whatever it is given, the same as the indexed form. For the offset append, a `start` below zero is clamped to 0, and a `start` past the end is a no-op instead of a `subList` exception. The two indexed inserts leave an out-of-range index to the list's own exception. The bind cast tightens from `Object` to `T`, since `getItem` returns `T`. I'll write `BaseViewHolder` by its fully qualified name in the check and the Javadoc and drop the import, probably so it stays unambiguous.

None of these methods notify the adapter, and the existing `addData` doesn't either, so callers keep calling the notify methods themselves. Tests should cover the following. The offset append with a negative start, a start equal to the size, and a start in the middle. Indexed inserts that land in the right place. Null arrays and null lists that leave the data unchanged. A single null item that is now appended. Binding that still reaches a typed holder with the right item.